Authorization now carries a type parameter for its data, and this route collector's branches that unwrap an authorization (the "map: Authorization to its data" step and the one before it) no longer fit that shape. They should work with the generic type and still emit the data of both signed-in and visitor states.

Today the two branches cast the incoming value to Authorization<String> and then match it with plain `is Authorization.Authorized` and `is Authorization.Unauthorized`. Each arm reads `value.data` and emits it to `delegate`. Those bare checks name no type argument for Authorization. Now that it is generic, I want the type checks to say plainly what they can verify. At runtime the data type is erased, so the honest form is a star-projected check, `Authorized<*>` and `Unauthorized<*>`. Naming `<String>` would claim something the check cannot confirm.

The existing comment already explains that a non-String data only fails later, at whoever reads it as a String. The star projection keeps that behaviour and does not hide it. I am not switching to the new `authorizedOrNull` or `authorizedOrThrow` helpers. They return null or throw for a visitor, but here the visitor's data has to be emitted too. A test should feed both an authorized and an unauthorized value through both branches and check that the emitted value is exactly the data each one carries.